Several method names in the message-speaking and work-time range code say the opposite of what the methods do. The speech-service method is named as if it starts the service, yet it is used to stop speaking. The range loaders and queries say "enabled"/"all"/"disabled" but select on the on/off flag. The names should match the behaviour so callers aren't misled.

In MessageSpeaking, `startSpeakService` builds an Intent with extra "MSG" set to 1. It is called on the first press of the power key, on touch ACTION_DOWN, and from FinishSpeakingRunnable. That runnable's comment says the speak service is stopped before the activity finishes, so the method probably asks the service to stop, and "start" misdescribes it. I will rename it `stopSpeakService` and update all three call sites. The body stays untouched, so behaviour does not change. The Javadoc and inline comments near it still talk about starting the service, and they need a look.

The same mismatch shows up in the range code. `queryEnabled` and `queryDisabled` filter on "onoroff=1" and "onoroff=0", not on enabled, and their own docs say so. `loadAllRanges` actually loads only the off rows. I will rename them to `queryOn`/`queryOff` and `loadOnRanges`/`loadOffRanges`. Then I will update StatusSetting, both status listeners, and the WorkTimeDao class comment. No logic changes, so a test only needs to confirm that status 1 lists on ranges and status 2 lists off ranges, as before.